In a multipart response, every non-image part, XML included, is written to the same cache file name derived from the request URL. Later parts overwrite earlier ones, so only one survives. Each part should get its own cache file, keyed by its content URL, as image parts already are.

Right now the parser builds the file name for the application/xml branch and for the catch-all branch from HttpUtils.hashString(owner.requestUrl) plus postfix. That value is the same for every part of one response. When a multipart body has several XML parts, or XML plus another non-image type with the same postfix, they collide in the cache folder and the last part written wins. Image parts do not have this problem, according to the existing comment, because they are named after their content URL. So the fix is to name the other parts from the same per-part hash_name that image parts already use. I am not inventing a new key scheme. The cache-dir check and the rule that only application/xml is flagged as XML stay the same.

I still need to check that hash_name is computed before these branches for every part and is never null. If a part has no content URL, it could fall back to owner.requestUrl. Code that reads cached XML by hashString(requestUrl) probably needs updating to look up by content URL, or it will miss the files. A test should parse a response with two XML parts that have different content URLs and assert that two distinct cache files exist, each holding its own part.